The composables that build the share/result screen (the list screen, the action bar, the item card and its rows) take their composer as a parameter typed with unclear, opaque names, while nearby code such as the editable text field already takes the runtime's own Composer. Callers therefore have to cast between the two, and the types of the same object are mixed across the module. These entry points, their helpers and the thin wrappers that forward to them should accept and work with the runtime Composer and its implementation directly. Behaviour, group keys and layout must stay exactly as they are.

Right now each public composable here (listScreen, actionBar, itemList, ItemRow, ItemTextRow) takes an O.o_2 and casts it to O.p_2 before calling startRestartGroup with its fixed key. The private helpers spacer and action, and the remember helper, are typed on O.p_2 as well. Everything they do with that object is ordinary composer work: startRestartGroup, startReplaceGroup, rememberedValue compared against runtime.ComposerCompanion.Empty, consume of the typography local, end(true), endRestartGroup. So in practice the object is the runtime composer implementation seen under a name that tells a reader nothing.

The trouble is the inconsistency. ParcelUtils.EditableTextField already takes runtime.Composer and then casts it to O.p_2. Elsewhere code casts the same object to runtime.ActiveComposer before it can hand it to textres.ResourceText.resolve, and to runtime.Composer before renderText. Every boundary between the two spellings needs a cast, so reading or changing this code means holding two names for one thing in mind. I want the composer parameter typed as runtime.Composer and the local working variable typed as runtime.ComposerImpl, across this file and in the files that call into it or share the pattern.

The code suggests a cheaper route: leave the O types in place and add overloads or adapter wrappers that take runtime.Composer and forward. I won't do that. It would double every entry point, keep the cast chains, and leave the real signatures still on the unclear types. ParcelUtils already holds forwarding wrappers (ItemRow, ItemTextRow, ShareMenuRow, ItemListCard), and adding another layer would only make things harder to follow. Retyping the parameters in place keeps one signature per function and lets the wrappers pass the composer straight through.

Several things must not move. The restart group keys (-1433458468, 1021373717, -1840587375, -1597391837, -446826381) and the changed arguments stay as they are, because changing them would change how groups match during recomposition. The remember helper must keep comparing against the same Empty sentinel. The cast from the incoming parameter to ComposerImpl fails for any other Composer implementation, just as the cast to O.p_2 did, so the failure mode doesn't change. I still need to check that ComposerImpl really provides everything the old type did here, including startReusableNode, the inserting field, createNode and consume.

Other places have to follow. In ParcelUtils, startLayout and the four forwarders take runtime.Composer. ButtonsKt, CommonKt and ScreenKt take the same parameter type. In the resolve calls, the ActiveComposer casts go away and the ComposerImpl is passed directly. I still need to confirm that resolve accepts a ComposerImpl. ScreenKt calls a real(composer) conversion on the new type, and I need to check that this exists on ComposerImpl with the same meaning it had before. Any remaining callers that pass an O.o_2 need a search and an update to match.

For tests, compiling the module is the main check, since this is a retyping change. Beyond that, a composition test should render the list screen with a couple of ShareErrorContent items, one with an icon and one without, then trigger a recomposition. It should confirm that the same rows, the update-time row and the Back, Share and Save actions appear, and that remembered values such as the TrackingService lookup and the graphics layer survive rather than being recreated.